In the news list, rows that are recycled after showing the alternate layout sometimes lose their regular news body, which stays hidden. Separately, asking which section a position belongs to can fail if it happens before the date headers are built. Both should just work.

In getView, when a row takes the alternate branch, the code hides holder.rl_news. The other branch only hides holder.ll_dsp and never shows rl_news again. Because ListView recycles holders, a convertView that last showed the alternate layout comes back with rl_news still GONE, so a normal news item renders with no body. The fix is to set rl_news to VISIBLE in the else branch, so each branch fully sets both views and no longer depends on what the holder held before. A test should bind an alternate row and then a normal row to the same holder, and check that rl_news is visible.

getSectionForPosition binary-searches mPositions, but nothing in this method makes sure that array exists. If the method runs before initDateHead has filled it, as a fast-scroller or header query might do, it fails. I add a lazy initDateHead call when mPositions is null, after the bounds check, and leave the rest of the lookup alone. A test should call getSectionForPosition on a new adapter and expect a valid section, not a crash.